The image card binding for item_wall_image_card does not use the standard AndroidX view binding contract. It implements a project-local root interface and finds its children through a local lookup helper. Sibling bindings, such as the wall video goods binding, already use the AndroidX types. As a result, code that expects an ordinary view binding cannot take this card the same way it takes its siblings. The card should be usable wherever an AndroidX view binding is expected, and it should behave exactly as it does today: same views, same order, same missing-view error.

Right now `ItemWallImageCardBinding` implements `RootViewBinding`. Its bind path is a deep chain of nested null checks. The chain starts with `bottom_area`, builds the nested `ItemWallBottomAreaBinding` straight away, and then walks `cl_top_area` through `v_selection_cover`. Every child is resolved with `ViewLookup.findChildViewById(rootView, id)`. `id` is reassigned before each lookup, so when the chain falls through it still holds the first missing id, and the error names that view. Only when every lookup succeeds does the code reach the branch that casts the root to a `LinearLayout`.

The problem is the contract, not the logic. The wall video goods binding already implements `androidx.viewbinding.ViewBinding` and resolves views with `ViewBindings.findChildViewById`. This card uses the local pair instead. Callers written against the AndroidX interface therefore cannot accept it, and the two bindings read differently even though they describe nearly the same structure. I plan to make the card implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, and to import both.

I could wrap the existing class in an adapter that exposes `ViewBinding`, or make `RootViewBinding` extend it. Both leave two lookup paths in the codebase and keep this card odd compared with its siblings. Swapping the interface and the lookup call in place is smaller and matches what the neighbouring binding already does. The nesting, the order of lookups, the casts and the id bookkeeping all stay as they are. I still need to confirm that the class already provides a `getRoot()` that fits the `ViewBinding` method. I also need to check that `ViewLookup.findChildViewById` searches the same scope as `ViewBindings.findChildViewById`, meaning descendants of the root and not the root itself. If the scopes differ, a layout that binds today might stop binding, or the reverse.

Several behaviours have to hold afterwards. The nested bottom-area binding must still run its own lookups before any later child of the card is checked, so a failure inside the bottom area is still reported ahead of a missing `cl_top_area`. The id reported on failure must still be the first missing one. `iv_cover` and `v_selection_cover` stay typed as plain `View`, and `gl_location` stays a `Guideline`, so the casts do not change. Once nothing refers to `RootViewBinding` or `ViewLookup` any more, I should check whether they can go. They may be in the same package without imports, so I need to search for other users before deleting anything.

Related work travels with this. `WallVideoGoodsBinding` moves from `BottomAreaBinding` to `ItemWallBottomAreaBinding` for its field, constructor and bind call, so both cards share one bottom-area binding. Its failure call changes to `Failures.fail("Missing required view with ID: ", missingId, "", null)`. I should check whether this card's own failure path uses `Failures.fail` and needs the same argument form; that part of the file still needs a look. Another binding also picks up the `ViewBindings` import.

Tests should bind a fully inflated item_wall_image_card and assert that the result is a `ViewBinding` whose root is the `LinearLayout`, with every field non-null. They should also remove individual children and assert that the error names the first missing id in chain order. That includes a case where the bottom area's own child is missing while a later card child is also missing, to confirm the bottom area is still reported first.